Saving the installation summary tree to the inventory's logs directory reports success even when writing the file fails. It only reports failure if building the path throws. Callers should get an accurate result that tells them whether the summary was actually saved.

Right now the single-argument `saveInstallationConfiguration(SummaryPageTree)` builds an absolute path from the inventory location, a `logs` folder and a timestamped `installSummary...txt` name. It then calls the two-argument overload and throws away its boolean result, returning true unconditionally. The only false comes from the `catch(Throwable e)` block around the path construction. A comment even admits that the write result is ignored. So a failed write looks like a success to anyone calling this.

The fix is to return the overload's result directly rather than hard-coding true. The catch stays in place, so an exception while building the path still produces false. I'll update the javadoc `@return` to say the method reports whether the tree was saved, and drop the stale comment. I should probably check callers that relied on the old always-true behaviour. A test should confirm that an unwritable logs location yields false and a writable one yields true.